In the trip preview pager, walking and cycling segments have no page of their own. They fall through to the standard page, so a rider cannot see the turn-by-turn streets that the segment already carries. A separate problem is that shared-vehicle segments are told apart only by whether the segment is stationary, and some of them probably end up on the wrong page. The wanted outcome has two parts. Any segment that has streets should open a page listing its steps. A shared vehicle should show its pickup place when that place has a name, and otherwise show what is nearby.

Today `itemTypeOf` picks a page type in this order: quick booking, external actions, a service number, then two stationary cases, then default. A stationary segment that has `modeInfo` gets the mode-location page, and any other stationary segment gets the nearby page. Everything else goes to `ITEM_DEFAULT` and then to `StandardTripPreviewItemFragment`. The segment's `streets` are never checked, so a walk or ride with step data looks the same as any plain leg. Keying on `isStationary` is also loose. A wait can be stationary without being a shared vehicle. Adding a check for streets under the old stationary branches does not help, because shared vehicles are the real target of those branches.

I plan to decide shared vehicles by the mode id. A `modeInfo?.id` that contains "-s" is taken to mean a shared vehicle. If `from?.name` is set, the segment goes to `ITEM_MODE_LOCATION`; otherwise it goes to `ITEM_NEARBY`. After that comes a new `ITEM_DIRECTIONS` (6), chosen when `streets` is not null and not empty, and it maps in `createFragment`'s `when` to the new `DirectionsTripPreviewItemFragment`. That fragment reads the preview segment into its view model and restarts the home page when close is clicked. The ordering matters here. A shared bike leg that also has streets still lands on the shared-vehicle page, because that check comes first. Stationary segments that do not match the "-s" test now fall to directions or default, which changes how they behave. The "-s" substring test is a guess about the id format, and an unrelated id containing "-s" would match it. I should confirm the id naming before relying on it. The doc comment needs rewriting to describe the new rules.

Other code probably has to change too. The directions view model and the `TripPreviewPagerDirectionsItemBinding` layout need to exist, and anything that switches on item type, such as tab titles or icons, probably needs a look for the new value 6. Tests for `itemTypeOf` should cover these cases: a shared mode with a named and with an unnamed `from`; streets that are empty, null, and non-empty; a shared mode that also has streets; and confirmation that the booking and service checks still win.